The welcome screen's onCreate setup uses unhelpful local names. The inflated agreement dialog layout sits in a variable called `inflate`, the request parameter map is `m`, and the permission callback's flag is `aBoolean`. A reader has to stop and work out what each one holds. The same naming appears in the agreement web screen (`webView2Setting`, `inflate1`). I want these locals to have names that say what they are, with behaviour left exactly as it is. The code around the first-launch agreement and version check is easy to misread and will keep being edited.

In its setup, WelcomeActivity builds a Dialog with the ExitDialog style. It inflates dialog_agreement_welcome into a local named `inflate`, then wires four click listeners on that view: cancel, determine, privacy agreement and user agreement. It sets the view as the dialog content and turns off cancel-on-touch-outside. After that it looks at the "isAgree" flag in the "welcome" preference. If the flag is set, it builds an empty HashMap called `m`, signs it with RetrofitClient.getSignMap and passes it to mPresenter.version. If not, it shows the dialog. The determine button stores the flag, dismisses the dialog and makes the same `m` map call. Further down, the rxPermissions subscription's Consumer gets a Boolean named `aBoolean`. When it is true the code calls needUpdate. Otherwise it falls through to the shouldShowRequestPermissionRationale checks.

The problem is only naming. `inflate` reads like a verb and is easily taken for the View.inflate call itself. `m` says nothing about its role as request parameters. `aBoolean` hides that the value means "permission granted". I plan to rename them to `dialogView`, `params` and `granted`. These names describe what each value holds, so the `if (granted)` branch reads as what it means. I considered pulling the duplicated version-request code into a helper, because it is repeated in the determine listener and the isAgree branch. I am leaving that out. It would change structure rather than just clarity, and I want this pass to be obviously behaviour-neutral.

The edge cases are only about scoping. Both `params` maps are locals in separate scopes, one inside the anonymous listener's onClick and one inside the if block, so giving them the same name causes no clash. `dialogView` must be used consistently for all four findViewById calls and for setContentView. Missing one would not compile, which makes that safe to check. The anonymous listeners capture `dialog`, which is presumably a field, not the renamed local, so capture rules are unaffected. `granted` is the parameter of the anonymous Consumer's accept method and is referenced only in the one condition.

WebAgreementActivity has the same habits, so I am renaming there too. `webView2Setting` becomes `webSettings`, and every settings call keeps its value: JavaScript enabled, images loaded automatically, wide viewport, single-column layout, default font size 16, zoom supported with built-in controls but no on-screen controls. In newDialog, `inflate1` becomes `dialogView` for the three findViewById lookups and setContentView. Keeping the name `dialogView` the same across both activities makes the pattern recognisable. I should probably scan other activities for the same `inflate` naming, but I will limit this change to these two.

Since nothing observable changes, a test cannot target the renames directly. What matters is that existing behaviour holds. On first launch the agreement dialog shows and cannot be dismissed by tapping outside. Confirming it stores isAgree and triggers exactly one version request. A later launch skips the dialog and issues the request directly. The permission callback still calls needUpdate only when the permission is granted. Compiling cleanly is the main check that every reference was updated.